Option-list view holders such as PollOptionViewHolder accept only a RecyclerView as their parent. That ties them to one container type. The inflater extension they use is imported under varying names across holders. They should accept any ViewGroup parent and use the common app.core.extension inflater helper.

PollOptionViewHolder takes `parent: RecyclerView`. It passes that parent to its binding's static `inflate(LayoutInflater, ViewGroup, Boolean)`, which it looks up by reflection. It gets the inflater by calling `parent.layoutInflater()`, imported from `app.core.extension.layoutInflater`. Nothing in the inflate call needs RecyclerView specifically, because the reflected method already takes a ViewGroup. So I can widen the constructor to `ViewGroup` with no loss. Existing callers that pass a RecyclerView still compile.

Across the holders the project is settling on `app.core.extension.inflaterOf` as the single helper. Rewriting the call site here would work. It is smaller to import `inflaterOf as layoutInflater` so the body keeps calling `parent.layoutInflater()`. This assumes `inflaterOf` is an extension on ViewGroup returning a LayoutInflater, which the sibling holders' `parent.inflaterOf()` calls suggest. The RecyclerView import probably goes unused afterwards; that needs a look. Sibling holders change the same way. A test should construct the holder with a plain ViewGroup parent and check that the binding inflates unattached.